The live arrival client has no starting recipe set when it has no cached bundle, such as after a fresh install or a cleared cache. The arrival recipes shipped in the app's assets should be usable as a fallback, and a missing or unreadable asset should not crash anything.

Today SettingsOrRecipesAction loads recipes and returns null when the load failed, meaning the result is a pa.j_2. A cast to ArrivalRecipe sits on that return. It is unnecessary, and I can drop it, since the value is already the right type where it flows. Nothing in the class reads the bundled asset, so GalriLioClient has nothing to fall back on when its cache is empty.

I'll add a getDefault that opens live/arrival-recipes.json through the context's assets, reads it with i9.a_2.k0, and parses it with ArrivalRecipeCompanion.parse into an ArrivalRecipeBundle. The parser throws when the file lacks a schema or a recipe array. I catch any Throwable and return null, which matches the existing "failure yields no recipes" convention rather than propagating an error. Try-with-resources closes the stream either way. GalriLioClient still has to call this when no cached bundle exists. Tests should cover a valid asset parsing to a bundle, and a missing or malformed asset yielding null.